When the "miles per hour" setting is on, a GPS fix must still update the foreground notification of every GPS service, including the older copy of the service, not only the app's own one. A notification that silently stops updating leaves the user looking at stale speed.

The existing test milesPerHourStillUpdatesTheNotification turns on miles_per_hour, delivers one fix and checks the max speed and the notification text, but it only covers the app's own GpsServices. The older copy of the service has its own update path. Its location-update catch block in GpsServices is empty, so a failure there would probably go unnoticed and leave the notification stale. I'm adding a Log.e with the exception so such failures show up, and extending the test to cover the older copy.

I create the older copy with Robolectric.buildService before the fix, so it exists when the fix arrives, and read its last foreground notification through the shadow. Both services share one Data object, so the distance part of that copy's text could differ from the expected string. Checking only that it starts with "Max speed: 72.0 km/h" is deliberate, not an exact match. The new assertion needs assertTrue imported.